The expandable arrow binding still refers to the app's own callback interface for the section header's click handler. The header's onClick now needs to be a plain Kotlin no-argument function so that headers can be given lambdas directly. Tapping the arrow must still run the header's handler.

Today ExpandableArrowBinding reads sectionHeader.onClick into a local typed as app.functions.Callback and calls invoke() on it, but only when both the view model and the callback are non-null. The d() binding method also declares a Callback local. Since SectionHeader's onClick is moving to Kotlin's Function0, these declarations will no longer compile. Adding an adapter that wraps Function0 in Callback would mean extra glue for no gain. Switching the import to kotlin.jvm.functions.Function0 and retyping both locals is the smallest fix. Function0 also exposes invoke(), so the call site itself stays as it is.

The null guards on the view model and on the callback stay, so a header with no handler is still ignored on click. SectionHeader probably needs its field type changed, along with every other place that builds or reads onClick, and that still needs a look. A test should check two things. Clicking the arrow should invoke the header's Function0 exactly once. A null onClick should not throw.